On the video volume screen, the start and end times shown for the trimming range do not match the range selector after using the buttons. Each plus or minus step leaves the shown times one step behind the selector, and the two reset buttons (start back to zero, end back to the full duration) do not update the shown times at all. The recorded start and end should always match the selector's current selection after any of these buttons is tapped, so users can trust the numbers. The same lag exists on the other trimming screens and should be fixed there too.

The screen has six controls around `songRangeSeekBar`. `refreshEndPoint` and `refreshStartPoint` are single-expression lambdas. They rebuild the selection by chaining `setMinStartValue`, `setMaxStartValue` and `apply`, and they do nothing else. The four step handlers parse `minValueStr` and `maxValueStr` and check a bound: start above zero, start below end minus 2000, end at or below `video.duration`, end above start plus 2000. Each one then calls `setMaxMinText` with the seekbar's selected values and only after that applies the one-second step.

The cause is that ordering. `setMaxMinText` reads `getSelectedMinValue` and `getSelectedMaxValue` before `apply` runs, so it records the selection as it was before the step. Whatever `setMaxMinText` drives is therefore always one tap behind. That is probably the visible time labels and the last known values the handlers parse. The reset buttons never call it, so after a reset the recorded values keep whatever was there before.

The fix is to call `setMaxMinText` after `apply` in every handler, so it reads the selection the seekbar actually holds once the change is made. For the two reset buttons, the lambdas need block bodies so they can make the same call. I could instead pass the computed numbers, such as `minValue - 1000`, straight to `setMaxMinText`. I prefer reading back from the seekbar: it reflects whatever the selector really accepted, including any clamping it does, and it keeps all six handlers following one rule. Keeping the call inside the existing `if` blocks means a tap that fails its bound records nothing new, which is fine because the selection has not changed either.

One edge case is the end-plus step. Its condition `maxValue <= video.duration` still lets a step be asked for when the end is already at the duration. Because I read back from the seekbar after `apply`, the recorded value will be whatever the seekbar ends up holding, and I need to check how the seekbar handles a maximum past its range. The reset lambdas also read the current selected value to rebuild one side. They do this before `apply`, which is intended there, since they keep the side they are not resetting. The exception handlers around the step logic stay as they are. I also need to look at whether the seekbar's change listener already calls `setMaxMinText` on `apply`. If it does, the extra call is harmless, since it writes the same values.

The same pattern exists in `MuteVideoAvtivity`, `VideoToAudioActivity` and `ShowWatermarkPreviewActivity`, and probably in other trimming screens too. All of them get the same reordering and the same reset-button update. In `VideoToAudioActivity` the comment describing the old order has to be rewritten to match. A test should tap each of the six controls from a known selection. After each tap it should assert that the values recorded by `setMaxMinText` equal the seekbar's selected minimum and maximum. It should also assert that a tap blocked by its bound leaves both the seekbar and the recorded values unchanged.